Today the group-invite message for a single contact can only be built and sent inside the loop that invites every chosen contact when a group is created. Other places that need to invite one contact to an existing group have no way to do it. They would have to copy the encryption-or-plaintext logic, and the copies could drift apart. Inviting one contact should be possible wherever it is needed, and it should behave exactly as today's loop does.

Right now InviteGroupSender first sends its relay message. Then, for each entry in destIds, it looks up the contact's e2ePublicKey in activity._contacts and builds a JSON "msg" of kind "group_invite" with from, to and the payload. If a key is known, it encrypts with E2ECrypto.encrypt and sets enc/iv/ct. Otherwise it falls back to enc=false with the plain text. It sends each message through activity.relay. All of this sits inside the loop, so the one-contact case cannot be reached on its own. The MainActivity and home-screen work going on alongside this probably wants to invite someone to an existing group, for example from a contact's entry.

I'll lift the loop body into an internal extension function on MainActivity that takes a dest and the invite payload. I'm choosing an extension over a method on InviteGroupSender because callers only hold the activity. It also needs nothing beyond _contacts, _myId and relay. The loop then becomes one call per dest, and the wire format stays byte-for-byte the same. Edge cases stay as they are: a contact that is missing or has no key still gets plaintext, and the same dest appearing twice gets two messages. A test should check that a keyed contact gets an encrypted invite and an unkeyed one gets plaintext, with matching t, kind, from and to fields. I still need to find the new call sites and wire them in.